The ability render test never holds down heat vision, so rendering a suit while heat vision is active goes untested. That matters most when the ability's model points at a geo file that has no baked model. Holding heat vision alongside the hood, Deadpool equip and water shield should leave the hood and sword bone visibility and the held-layer drawing unchanged, and rendering should not fail.

The test `toggleBonesAndEquipBonesHideWithTheAbilityAndLayersDrawWhileHeld` builds a suit with `toggle_hood`, `equip_deadpool` and `water_shield`. It bakes a `test_bones` model with `armorBody`, `hoodDown`, `hoodUp`, `sword` and `sword2`, plus a water dome model. It then activates the toggles, holds the water shield, renders, and checks which bones are hidden and that `off` stays 0. Heat vision is a held ability too, but it plays no part here. So the render path for a held heat vision with its own asset model is never run.

I add `heat_vision` to the suit and give it an `AbilityAssets` whose model path is `geo/item/none.geo.json`. I deliberately leave that path out of `GeckoLibCache`, so the renderer meets a held ability whose model is missing. I hold it down with `startHoldingDown` next to the water shield. Heat vision probably anchors to the head, so I add an `armorHead` bone to the baked suit model. That way any head-bound lookup finds a real bone, and a missing model cannot be confused with a missing bone. The existing assertions should keep passing as they are: the hidden list for `hoodDown`, `hoodUp`, `sword` and `sword2` stays `true, false, true, true`, and `off` stays 0. That pins down that the extra held ability neither changes bone visibility nor breaks the other layers. The client handling for `S2CPlayerAttribute` changes alongside this, but it does not touch this test.